Fetching another user's profile can crash. This happens when the API returns a result whose info has no basic user section. The failure comes from the debug log line, before the callback is ever reached. The fetch should go through and the callback should run normally even when that section is missing.

In the success branch of the other-user info request, the code already throws if `result` or `result.getInfo()` is null. But it then logs the icon, name and summary by calling `result.getInfo().getUserBasic()` directly. A response that carries info but no user basic throws a NullPointerException at that log line. The callback block just below already checks `getUserBasic() != null` before using it, so only the log line is unguarded. Because of it, a case the rest of the code is built to handle ends in an error.

The smallest fix is to wrap the log statement in the same null check and leave the callback logic alone. I don't want to turn a missing user basic into an "api error" throw here, because the callback code clearly expects that state and handles it. A test should feed a result with non-null info and a null user basic and check that the callback still runs and nothing throws.